The start-flow test only covers back navigation going to the server with the state's version. Nothing checks that re-initialising after a passed restriction also goes to the server and lands on the next step. That path should be covered so it cannot quietly regress.

Today StartFlowTest steps EMAIL_VERIFICATION to APPLICANT_DATA, presses back, and then completes EMAIL_VERIFICATION again to return to APPLICANT_DATA. That second completion only repeats what the test already checked. I want to swap it for a re-init with ServerNavigationRouter.ReinitReason.RestrictionPassed. Then the same server-driven path is exercised for the "starts over from the server's state" case, and after a passed restriction it should move forward to APPLICANT_DATA. I am putting it right after the back step so the flow and its expected step sequence stay the same.

To call this from the test, the activity has to expose a reinit that takes the reason and delegates to navigation.reinit. The test calls it on run.sdk. I assume run.sdk is the SNSAppActivity, but I still need to check that. The comment should say that back and the re-init both reach the server carrying the state's version. The test then pins that the step after the re-init is APPLICANT_DATA.